When the user clears the reference value in the reference dialog and confirms, the next measurement crashes the app instead of showing nothing. After a blank reference, the frequency should still display, and the inductance/capacitance result should simply be empty, not an error.

Today MeasureValueChooser computes the unknown component from f = 1/(2π√(LC)) and calls refValue.toFloat() on the stored reference. An empty string is non-null, so it passes the refValue != null check. toFloat then throws on it. The existing comment already admits that a non-numeric ref throws. I want an empty or non-numeric ref to become NaN instead, by switching to toFloatOrNull with a NaN fallback. NaN matches no range, just as f = 0 giving infinity already does, so it falls through to empty text. That is better than special-casing the empty string or validating in the dialog, because it covers any bad stored value in one place.

In ReferenceDialogTest I pin this down. I start a measurement and wait for "26.878 mH". Then I enter an empty reference with OK. I wait for the result text to become empty, and I assert tvFreq still reads "FR - 1001.29395Hz". That shows the frequency path keeps working.